The PriceTextBinding constructor names its view parameters by type and index (notoMediumTextView, notoBoldTextView2, and so on) rather than by the field each one fills. Callers have to count positions to see which view becomes the title, total, delivery, point or sum text. A swapped argument of the same type still compiles. The parameters should carry the names of the fields they populate.

Right now the constructor takes two NotoBoldTextView and three NotoMediumTextView parameters named only by type and counter, then assigns them to titleText, totalText, deliveryText, pointText and sumText. The Javadoc already says the order is title, total, delivery, point, sum, and that a swapped argument compiles whenever the types match. So the one guard against miswiring is a comment. Nothing in the signature itself shows the order. I'll rename each parameter after its field and assign with this.field = field. Types and order stay the same, so callers passing arguments positionally are unaffected.

Reordering or adding a builder would make a bigger break in the subclass super calls for no gain here. Renaming is behaviour-neutral. The binding classes beside it get the same treatment, so this one follows suit. A test can check that each field holds the exact view passed in its position.